The Kakao logout and account-unregister calls each carry a near-identical anonymous response handler. Both handlers call the same native callback on success and on error. This duplicated boilerplate makes the two paths easy to let drift apart. I want both flows to keep behaving exactly as they do now, with the shared "notify native whatever the server answered" handling written once.

Right now kakaoLogOut and kakaoAcountOut each build their own anonymous KakaoResponseHandler. Each overrides onComplete and onError, and both overrides call the same static method. For logout that is PetCafehelper.glthread_nativeLogOut, and for unregister it is PetCafehelper.glthread_nativeAcountOut. The only difference between the two blocks is which method gets called, so I'll pull the handler into one private factory. It takes a Runnable and returns a handler that runs it from both callbacks. I'll pass method references at the call sites.

Method references need Java 8 source level. The build setup probably allows them, but that still needs a check. If it doesn't, an explicit anonymous Runnable would do. The Runnable parameter is final so the inner class can capture it. Behaviour stays the same: the handler is still constructed with the activity, still ignores the status codes and result, and still fires the native callback exactly once on whichever path Kakao takes. The log line in kakaoAcountOut stays. A test would check that each public method passes a handler whose onComplete and onError both call the matching native method and never the other one.